A gradient color stop with a malformed position, such as one that is neither a percentage nor a plain number, currently throws a NumberFormatException while the gradient is being parsed. The bad position should be treated as unset, so the gradient still renders and parsing carries on.

When a stop token has a second subtoken, the parser turns it into a fraction. A trailing "%" is stripped and the number divided by 100, and anything else goes straight to Float.valueOf. Any text that is not numeric, like "abc%" or "10px", makes Float.valueOf throw NumberFormatException. That escapes the loop and aborts parsing for the whole background, even though only one stop's position is bad.

I'll wrap both parse paths in a try/catch for NumberFormatException. On failure I bump nstops and continue, so the stop keeps its color and place in the count but skips the positions bookkeeping. It then falls back to the default, which the comments describe as 0 for the first stop and UNSET_STOP otherwise. I still need to check that the per-stop work before this point, such as recording the color, has already happened, so skipping is enough. A test should pin down that a stop like "red foo" parses without throwing, counts as a stop, and leaves its position unset, while valid "40%" and "0.4" still give 0.4.